The contact pickup list's row-binding code reads misleadingly. A variable called nextSectionPosition actually holds where the current section starts, and the comment on the call icon says a tap opens the detail screen. Maintainers want the name and comment to say what the code really does.

In getView, the adapter gets the row's section from the indexer, then calls getPositionForSection(section) and compares the result to position. The header is shown only when they match, and hidden otherwise so a recycled view loses any old header. That value is the first position of the current section, which the comment right above it already says, so "next" misleads anyone reasoning about the check. I'll rename it sectionStart. The logic and the equality test stay exactly the same. The call icon comment says tapping opens the detail screen. But the click handler is a PickupCallClickListener built from the adapter and the item, which probably asks before calling the contact. I still need to confirm that in the listener before I rewrite the comment to say so.

This is readability only, alongside similar renames elsewhere, so behaviour must not change. I'm not restructuring the header logic. The only edge is the first row of each section, including position 0, which must still show the upper-cased first letter of the name. A test should check that the header is visible only on each section's first row and hidden on the rows after it, including when a view is recycled. It should also check that tapping the call icon still goes through the same listener.